The movies screen's "Continue To Watch" genre always shows "no content", even when movies have a stored playback position. It should list those movies, the most recently stored first, so users can pick up where they left off.

At present, VodFragment handles a CONTINUE_TO_WATCH click by republishing the empty movie list, which shows "no content". Favourites already work differently: the fragment loads the stored ids and asks the server for those movies through an "ids" request parameter. The watch history table already holds a vod_id per row, so the missing pieces are a query that returns those ids and the wiring to it. I add a DAO query that selects vod_id from vod_watch_history ordered by uid descending, which puts the last stored first. The repository and VM expose it the same way as the favourite ids. The fragment then folds CONTINUE_TO_WATCH into the FAVORITES branch and keeps its empty-list shortcut.

The generated DAO implementation also needs the matching Flow-returning method. It reads a nullable long per row and releases the statement in finalize. It still needs a check whether the server returns movies in the requested id order. My test stores positions for 105 and 103 and expects "Starfall Protocol" before "Silent Alps". The test also needs fewer than 20 results, so it cannot pass on an unfiltered page.